The live-start failure path in the up-live flow still points at two classes that no longer exist under their old names: the forbidden-user dialog class and the network-error helper in com.app.user, which have been renamed elsewhere in the project. As a result this file no longer compiles against the current user module. The forbidden-user dialog, the server error dialog for code 4101 and the network-error message followed by closing the activity should all keep working exactly as before, using the renamed classes.

In the Runnable inside UpLiveActivity$25$1, the start-live result branches on the response. When a forbid case applies, it takes upLiveConfig.forbidInfo, picks its type when that type is above zero and otherwise falls back to 2, and shows a ForbiddenUserDialog on the host activity. Code 4101 goes to UpLiveActivity.showServerErrorDialog. Every other failure, and the outer else branch, calls ErrorNotifier.showNetworkError with two decoded strings and then finishes the host. The issue is only the names: the dialog now lives in the same package as ForbidUserDialog, and the network-error helper is now NetworkToast in com.app.user, so the old imports no longer resolve.

I am not adding compatibility aliases or wrappers with the old names, and I am not moving to some other error UI. That would leave two names for one class. The cleaner route is to update the two imports and the three call sites. I'm assuming the renamed classes keep the same signatures: a constructor taking the host, a UserForbidBO and an int type with a show() method, and a static showNetworkError taking two strings. That still needs checking against the renamed sources. The string arguments, the type fallback and the finish() calls stay as they are.

I'll search the project for other remaining references to ForbiddenUserDialog or ErrorNotifier, since they would break in the same way. A test should check three things. A forbid response shows the dialog with forbidType 2 when dialogInfo.type is zero or negative. Code 4101 shows the server error dialog without finishing. Other failures show the network message and finish the activity.